When the share-image screen opens, the setup effect that the view model sends at construction is often lost. The view is not yet collecting effects, so the screen never receives its initial data. The setup effect should reliably reach the view once it starts listening.

Right now the init block of ShareImageViewModel calls handleIntent(SingletonMarker.SETUP_DATA) straight away during construction. The existing comment admits the problem: the resulting effect reaches the view only if it is already collecting effect. _effect is probably a MutableSharedFlow exposed through asSharedFlow, and it probably has no replay, so anything emitted before a subscriber exists is dropped. The view usually starts collecting after the view model is created, so the setup effect is lost.

Turning on replay or adding a buffer could leak stale effects to later collectors, for example after a configuration change. A narrower fix is to wait for the first collector. I plan to launch in viewModelScope, suspend on _effect.subscriptionCount.first { it > 0 }, and then dispatch SETUP_DATA. If the view never subscribes, the coroutine is cancelled when the scope is cleared. Setup runs only once, not on each resubscription. A test should confirm that a collector which attaches after construction still receives the setup effect, and that it receives it exactly once.